The base toolbar activity is now generic over its view binding type and exposes the binding directly. PushSettingsActivity still extends the old non-generic form and reaches its layout through requireBinding(). It also imports trackLifecycle from the old analytics package instead of app.analytics. The push settings screen should move to the same base-class contract and package layout that the other toolbar screens already use, such as the ski index and appearance settings screens. This keeps it compiling and working with the shared base, and the screen must behave exactly as before.

Today PushSettingsActivity extends ToolbarActivity with no type argument. Every place that touches the layout calls requireBinding() and casts the result to PushSettingsBinding. That covers provideScreen for the bottom navigation, initViews for the toolbar, the click listeners, the channelsFlow collector that toggles channelsGroup, showLoading, showError, showSettingsState, and the two picker-listener helpers. It also imports trackLifecycle from the analytics package, while sibling activities now take that helper from app.analytics.

The cause is a shared refactor of the base class. ToolbarActivity now takes the binding type as a parameter, as AppearanceSettingsActivity already shows with ToolbarActivity<AppearanceBinding>. It exposes a binding property in place of the older accessors. SkiIndexActivity is moving the same way, from viewBinding to binding. The analytics helpers have also been relocated. So this activity stops compiling against the new base until it declares its binding type and uses the new accessor. It also has to point at the moved import.

I will declare PushSettingsActivity as ToolbarActivity<PushSettingsBinding>. I will replace each requireBinding() call with binding and switch the trackLifecycle import to app.analytics. I am keeping the explicit casts to PushSettingsBinding for now. With the type parameter they are redundant, but leaving them makes this a mechanical, low-risk rename that mirrors what SkiIndexActivity does. Dropping them can come later as a cleanup. I considered a local helper that hides the cast, but that would just reintroduce the indirection the base class now removes.

One spot needs care. showSettingsState declares a local named binding initialised from binding. Inside that initializer the name should probably still resolve to the inherited property, not the local being declared, and SkiIndexActivity's bindSearchClick uses the same shape. Still, I should confirm it compiles cleanly rather than assume it. Renaming the local would sidestep the question, but I would rather match the sibling screen. There is also timing to consider. requireBinding() presumably failed loudly if the binding was not ready. The channelsFlow collector runs under repeatOnLifecycle(CREATED), so it must only read binding once the base has inflated it. I will check how the new base initialises the property and whether that still happens before initViews and the collectors start.

Beyond this file, I need to check that its binding-creation override matches whatever the base now calls abstractly. The other activities are moving to inflateBinding, so if this one still overrides an older name it has to follow. The companion launcher may also need renaming, since AppearanceSettingsActivity's launcher goes from start to launch. Any callers of that would change with it. The trackLifecycle call site should need no change beyond the import, assuming the signature moved unchanged.

For verification, compiling the module is the main check. Beyond that, a test or manual run should pin down that opening push settings shows the toolbar and the PUSH_SETTINGS bottom navigation item. The loading state should hide content and choosePlaceButton and show progress. The error state should show the push_settings_error_message text and the no_data_push_time value. channelsGroup visibility should follow channelsFlow. The forecast time picker listeners should be attached on a success result and cleared otherwise, exactly as before.